The app turns on WebView remote debugging every time it creates the chat WebView, even in release builds. Anyone with a connected device could then inspect the web contents. Remote debugging should be available only in debuggable builds and stay off in shipped builds.

Right now WebViewCreator always calls WebView.setWebContentsDebuggingEnabled(true) while setting up the WebView, right before it assigns ChatWebViewClient and loads initialUrl. Nothing checks what kind of build is running, so release builds get the same inspection access as development builds. The fix is to make that call conditional. I'll read viewContext.applicationInfo.flags and test it against ApplicationInfo.FLAG_DEBUGGABLE. That reflects the built artifact directly and needs no BuildConfig import, which may not match this module's package. When the flag is missing I simply skip the call and leave the WebView default alone rather than explicitly passing false.

The setting is process-wide, so calling it on each creation does no harm. I need to add the ApplicationInfo import. A test should confirm that a debuggable build still exposes WebViews to remote inspection and a release build does not.